The sleep/music fragments no longer build against the current shared base fragment, list-fragment and dialog-helper APIs. The music list screen still uses the old way of supplying its layout manager, load-more mode and item callback, reads the binding the old way, and passes the old callback names to the permission dialog. That dialog setup also starts a download after the dialog closes even when storage permission was refused. Bring the screen in line with the current APIs so it compiles again, and start the download only once permission is granted.

MusicListFragment overrides `layoutManager` as a getter property and `loadMoreType` as a plain property. It builds its adapter's diff callback through `createItemCallback()` and sets `viewModel`, `page` and `lifecycleOwner` through a `binding` property. The list base these come from has probably moved to functions. CollectFragment is also being moved onto a `getLoadMoreType()` override, and every other fragment here is switching to `getBinding()`. So I replace the overrides with `createLayoutManager()` and `getLoadMoreType()`, and call `itemCallback()` and `getBinding()`. `createLayoutManager()` keeps returning a fresh vertical, non-reversed LinearLayoutManager on each call, as the getter did, so the comment about building a new instance still holds. The load-more mode stays `LoadMoreType.NONE`, because the whole list still comes from the one `loadData` call.

The permission path needs more than a rename. `showPermissionDialog` now takes `failMsgCallBack` and `successCallBack`. The current code starts the download in `confirmFinally`, which its own comment says runs whether or not the permission was granted. That means a refused WRITE_EXTERNAL_STORAGE grant still goes on to attempt `startDownload`. I put the download under the success callback and leave the failure callback empty. A denial then does nothing, and the dialog's explanatory strings stay as they are. I update the comment to match. When the permission is already held, the code still calls `startDownload(url)` directly.

To test it, check three cases. A denied grant must never reach `startDownload`. A granted one must reach it exactly once. The list must still render vertically with no paging. Other fragments and any further callers of the renamed base members still need a look so the module compiles as a whole.